The "Moje trasy" dialog lists only saved routes. Rides recorded as GPX tracks are on the device, but the app offers no way to see or reopen them. When no routes are saved, the dialog just says there are none, even if recorded rides exist. Recorded rides should appear in the same list, newest first, with their date, and tapping one should load it as a track to follow.

Today `pokazMojeTrasy` reads only `RouteStore(filesDir).list()`. If that list is empty it shows the "Brak zapisanych tras" dialog and returns. Recorded rides are probably written as `.gpx` files under `tracks` in `filesDir`, and nothing reads them back. I'll list that directory, keep only files with the `gpx` extension, and sort them newest first with the existing `GpxFilesDescendingComparator`. `listFiles` returns null when the directory doesn't exist yet, so I wrap it with `orEmpty()`. The empty-state dialog should then appear only when there are no routes and no rides. Each ride gets a simple tappable row showing the name and the date from `lastModified`, formatted with the existing `DATA`. Rides don't need a delete button for now.

For opening a ride, the intent handler in the other file already saves the last track in Prefs and calls `wczytajSlad(plik, true)`. I'll pull that pair into an `otworzSlad(plik)` helper so the list and the intent path share it, instead of duplicating the Prefs call. Tapping a row dismisses the dialog first. Tests should cover a missing `tracks` directory, files that aren't `.gpx` being skipped, the newest-first order, and the empty dialog appearing only when both lists are empty.